The abstract base binding behind the traveller edit screen is named ProfileEditBinding2. That name does not say what the class is and does not fit its concrete subclass, TravellerEditBinding. Anyone reading EditTravellerActivity or the related coroutine and callback code has to go and look up what this class is. The base binding should get a clear, traveller-specific name everywhere it is used, with no change in behaviour.

Right now EditTravellerActivity inflates R.layout.edit_traveller_activity into a local variable typed as ProfileEditBinding2 and sets viewModel and formModel on it. Later it casts the nullable binding to ProfileEditBinding2 to reach birthdateTextInputLayout and birthdateTextInputEditText for the end-icon tint listener. The type is the abstract ViewDataBinding subclass that TravellerEditBinding extends. The "2" suffix and the "Profile" prefix tell a reader nothing about its role as the base for the traveller form. I am renaming it to TravellerEditBindingBase instead of collapsing it into TravellerEditBinding. Code such as BindingCallback still assigns a TravellerEditBinding to a base-typed variable, so the split between the abstract base and the concrete subclass matters and should stay.

This is a pure rename, so every reference has to move together. That covers the class declaration and its constructor, the superclass call in TravellerEditBinding, the binding property in EditTravellerWindowCoroutine, the field and constructor of EditTravellerContent, the local in BindingCallback, and the comment in DispatchingAction. Here only the import, the local's type annotation and the cast change. A whole-project search for the old name should come back empty. Beyond that, a successful build plus opening the edit-traveller screen, with the birthdate icon tint still working, pins it down.